The FIDO model class holding the shared map and JSON keys is named FidoConstants2. The name says nothing about what the class holds, and the "2" suggests a second or newer copy of something. Rename it to something descriptive of its contents so readers of the request and response tasks can tell what these keys are. Key strings and behaviour stay unchanged.

FidoConstants2 is documented as holding shared map and JSON keys, which are case-sensitive and must match what the server sends or expects. It also holds a few small numeric constants. FidoResponseTask reads ERROR_CODE and ERROR_MESSAGE from the response map through it. FidoRequestTask reads SESSION_ID, and then REG_REQUEST_MSG or AUTH_REQUEST_MSG depending on authType. The name gives no hint of this. I am renaming the class itself rather than keeping FidoConstants2 as a deprecated alias or subclass. It is internal to the fido package, so a clean rename avoids two names pointing at the same keys.

The field names and their string values (for example "Register" and "Authenticate") stay as they are. Only the class name, the imports and the qualified references change. That means the file and class become FidoMessageKeys, and both tasks update their import and each qualified reference. Any other users of FidoConstants2 in the project still need a search before I finish. The build compiling cleanly is the main check. A test could assert that the key values are unchanged so that server matching does not regress.